The "My" tab fragment no longer builds against the rest of the app. The shared event definitions and the analytics tracker now live in different packages, the router's navigation calls use new names, and the password-change, SMS and wallet screens expose their intent-extra keys under different names. The wallet screens that this fragment opens have already been updated. The fragment must compile again and behave exactly as before. Every menu entry should open the same screen with the same extras, and the tracked events, the device-verification request code and the clear-task login restart should stay unchanged.

This fragment hosts the "My" tab. Almost every row is wired to a small static click handler. Most handlers record an AnalyticsTracker.onEvent with the section "我的" and a label, then call Router.build with a path and end the chain with navigation(). A few handlers do more. changePassword builds an explicit Intent to ChangePwdActivity and passes a type extra plus a source extra set to "open_wallet". showWalletInfo passes the WalletInfoResp to WalletMainActivity. Device validation opens SmsVerifyActivity through navigationForResult with request code 2000. goToLogin restarts LoginActivity with change_service_site set to true through navigationClearTask.

The fragment breaks because the code it depends on has moved or been renamed. AppEvents now sits in the event package and AnalyticsTracker in base.analytics. The sibling wallet screens already import from those places and already call onEvent and navigate(). Several other references also point at names that probably no longer exist: the router methods, the companion accessors on ChangePwdActivity and SendSmsActivity, and the wallet-info key on WalletMainActivity. Nothing here is a logic problem. The call sites simply need to follow their targets.

I want the smallest possible fix, which means updating each reference in place. I could add compatibility aliases back into the router or the companions, or wrap navigation in a local helper. Either would keep two names alive for one thing, and the wallet screens have already committed to the new names. So I change the imports to event.AppEvents and base.analytics.AnalyticsTracker. I rename navigation() to navigate() throughout, navigationForResult to navigateForResult, and navigationClearTask to navigateClearTask. On the companions, getKeyType becomes getTitleKey, getTypeSetPassword becomes getSetPwdTitle, getKeySource becomes getPAGE_FROM_KEY, and getKeyWalletInfo becomes getWalletInfoKey. getPAGE_FROM_KEY has an odd shape, but it is what Java sees from that companion property, so I call it as it is and do not rename it. The other imports stay where they are: AppLog in base.log, PrintCodeInfo in common, AccountUtil and DensityUtils in base.util.

The behaviour that must survive is in the values, not the names. Route paths, analytics labels, the "open_wallet" source value, request code 2000, the "mobile" and "VERIFY_SMS_TYPE" extras and the change_service_site flag all keep their current values. The password case needs the most care. The old code sent a "type" key with a set-password type value. The new code sends a title key with a set-password title. I need to confirm that ChangePwdActivity actually reads that key and picks the set-password mode from that value, because otherwise the open-wallet path could land in the wrong mode. onPrintCodeClick keeps its branching: users with the "入库" permission go to the selection screen, and everyone else opens the stored "key_print_code" entry only if one exists.

Other callers in the project probably still use the old router method names and the old import paths, so the build will point them out, and they need the same treatment. onSiteInfoEvent takes AppEvents.SiteInfoEvent, so that nested type must still exist in the new package. I will check this once the import compiles rather than assume it.

Unit tests have little to catch in a rename, but a couple of checks are worth having. An instrumentation test should tap each row and assert the resolved route path. For changePassword, it should assert that the launched Intent targets ChangePwdActivity, carries the set-password title under the title key and carries "open_wallet" under the page-from key. For device validation, it should check that the result request uses code 2000. A check on goToLogin should confirm that the back stack is cleared and the boolean extra arrives.